Tapping replay after losing leaves the game with two loop threads running at once. That likely makes the game run too fast and uses extra CPU. After a replay there should be exactly one loop thread. The replay test should check this every round.

Right now surfaceCreated always sets flag to true and starts a new Thread(this), on the assumption that each new surface needs its own loop. The replay path breaks that assumption. The comment I'm writing says reStart already starts a loop thread after a loss. When the surface comes back, surfaceCreated starts a second loop, and both threads run the same run() against one view. The fix is to start a thread only when flag is false. flag is already the signal that a loop is running, and surfaceDestroyed clears it to end the loop. So when the surface is recreated after a real destroy, a fresh loop still starts. Letting reStart skip starting its thread would also work, but I'd rather surfaceCreated not care who started the loop.

In the test I'll count live threads that have a GameView.run frame in their stack. I sleep briefly first so loops that have ended get time to exit. The count should be 0 after a loss, before replay is clicked, and exactly 1 once the surface is back. This holds on every replay round.